The animated screen code is hard to follow because of unclear names. It keeps a second field that only copies the inherited canvas reference under another name, and the method that restarts the animation from its first frame has a name that says nothing about what it does. Related screens have the same problem with other fields and methods. The names should say what things are, with no duplicate references. Behaviour must stay exactly the same.

AnimatedScreen declares `navigator` and sets it from `this.screen` in a field initializer. Everything else in the class uses it: the step loop checks `getCurrentScreen()` against the dialog and calls `refresh()`, `invalidate` compares the current screen with `this`, and the key handlers cast it to `Canvas` and call `repaint()`. Since it is only a copy of `screen`, readers have to check whether the two can ever differ. A field-initializer copy also fixes the value at construction time, while reading `this.screen` directly always gives the current reference.

I'll delete the field and use `this.screen` wherever `navigator` was read, keeping every condition as it is. That includes the null check before `refresh()` and the `Canvas` casts, so control flow does not change. `navigator` is protected, so subclasses may use it. StormWatchScreen does: it calls `getBorderColor()` and `showPopup()` on it, and I'll switch those to `screen` too. Other subclasses probably need the same search. I'm also renaming the final `onOther` to `onReplay`, because all it does is set `frame` back to 0 and set the pause latch to true. Its callers still need a check.

This is part of a wider naming pass. `screen2` becomes `canvas` in BaseScreen, `getSequence` becomes `getScale` on the controller, and the vague `buildMenu` helpers get names that say what they do. Because nothing should behave differently, a test should show that the animation loop still skips steps while the dialog is showing or the latch is false, that refresh and repaint reach the same canvas, and that replay restarts from frame 0 with the latch set.